The shared text-style values in the styles package are being renamed from capitalised names such as Titolo5Titolo5M to lowerCamelCase names such as titolo5Titolo5M, so they follow Kotlin naming conventions for properties. This keyframe vertical grid collection factory still refers to the old names. It needs to use the new ones so it keeps compiling and renders the collection title exactly as before.

In KeyframeVerticalGridCollectionViewModelFactory, the collection title passes CCollectionTitle a style chosen by isTablet: Titolo5TitoloXL_L on tablets, Titolo5Titolo5M otherwise. That style is then copied with the colour scheme's text colour, falling back to Color.White. Those two values are being renamed to titolo5TitoloXL_L and titolo5Titolo5M in the styles module. Once that happens, the imports and the reference in this file stop resolving. The rename is spread across the codebase: the keyframe vertical banner factory, the listing header, and other users of these styles need the same treatment.

The fix is mechanical. I update both imports and the one place they are used, and I leave the tablet/phone choice and the colour fallback alone. I could keep deprecated aliases under the old names, but a single consistent rename is cleaner than carrying two names. Nothing changes at runtime. The real check is that the module compiles. I would probably also search for any remaining capitalised style references, since ZeplinColors still has its uppercase import and should be left as is.